The junk cleaner wrongly lists folders that belong to installed apps as unused. The check works only when Kingsoft Office is installed, and even then it handles just the first other installed app it meets. Folders that sit next to each other in the list can be skipped, and the scan can crash. The big-files list also does not stop at ten items when there are more. Once a scan ends or the screen is closed, the progress display keeps refreshing. Folders of installed apps must never be offered for deletion.

The filter over UnUsedfolder is badly nested. Every check sits inside `if (isKingSoftOffice)`. Without Kingsoft Office, nothing is removed, so WhatsApp, Domobile, Facebook and other folders stay in the junk list even when those apps are installed. With Kingsoft Office, the rest is an else-if chain on the app flags. Only the first true flag among isWhatsapp, isbusinessWhatsapp, isDomobile and isFilefixer is checked, and noisereducer, ACR and Facebook are reached only through more nesting under isFilefixer. Whether a folder is kept depends on which other apps happen to be installed, and that is not the intent.

There is also an index bug. Each `UnUsedfolder.remove(i)` is followed by the loop's `i++`, so the element that moves into slot i is never checked. Two folders that should both be kept can end up with one removed from the list and one left in it. The Domobile and Facebook branches call `get(i)` a second time right after a removal. At the end of the list that index no longer exists, which probably explains the crash. I plan to read the folder name once, then use a flat else-if chain. Each arm pairs an app flag with its folder patterns: Kingsoft, WhatsApp (either flag), Domobile (both patterns), ".dpf" (file fixer or noise reducer, since the old code checked it under both), noisereducer, ".acr", and the two Facebook package names. Each removal steps `i` back.

I considered iterating backwards or using an Iterator. Both would work, but stepping i back keeps the loop's current shape and the loop that follows. The else-if still fits because a folder is removed at most once. After the first match, the next pass looks at the next element anyway.

The second issue is the progress refresh. After `iconProgressCount++`, the callback calls `updateUIWithData()` every time. That method probably schedules the next tick, so the cycle never stops after the scan ends or after the activity is torn down, and it keeps touching views that no longer apply. I will guard the call with `!isScanFinished && !isDestroyed()` so the cycle ends on either condition. I still need to confirm that isScanFinished is set on every path that finishes the scan, including cancel and error paths. Otherwise the cycle keeps running there too.

The third issue is in the big-files step. `sz_list` is assigned only when `tmp_bigJunkArr.size() < 10`. With ten or more entries it keeps whatever value it had before. That may be zero, a stale count from an earlier scan, or a value larger than the list, so `subList(0, sz_list)` gives the wrong number of items or throws. Adding an else branch that sets it to 10 makes the cap explicit. I still need to check how sz_list is declared and whether it is used elsewhere.

Tests should cover the filter with each app flag set alone and with Kingsoft Office off. They should use adjacent folders that both match, a matching folder at the last index, and folder names that match two Domobile or two Facebook patterns. The expected result is the same list however the flags are combined. For the big-files step, lists of 9, 10 and 11 entries should give 9, 10 and 10 items. Finishing the scan or closing the screen should stop further progress updates.